In the case index list, every row position gets its own view type. Because of this, a RecyclerView never recycles a holder between positions, even when two positions show the same kind of section. That wastes inflation and memory. Rows of the same section kind should share a view type and be reusable. Different sections must still never share holders.

Right now getItemViewType returns the position itself. onCreateViewHolder then treats viewType as an index and calls keyList.get(viewType) to find the section key, and it picks the layout and listeners from that key. With this scheme every position is its own type, so the recycler pool cannot reuse a holder for another position. Keying the type on the section string instead means equal keys share a type and distinct keys stay apart. That keeps the rule in the doc comment that a holder is never reused for a different section. I use the key's hashCode as the type and add a small reverse lookup that scans keyList for a key whose hash matches. This is simpler than keeping a separate map that would need updating whenever keyList changes.

Edge cases: two different keys with colliding hashes would merge into one type. The section keys are probably a small fixed set, so that seems unlikely, but it is worth checking. The lookup returns null when nothing matches, and key.equalsIgnoreCase would then throw. That can only happen if keyList changes between the two calls. The doc comment on onCreateViewHolder needs rewording to match. A test should confirm that two positions with equal keys report the same view type and that keyForViewType returns the right key for each type.